The native library installer leaks file handles when copying the raw resource to disk fails partway: the input and output streams stay open on any error before the close calls. A library that is written but cannot be loaded also escapes the error handling, so no error is logged or tracked. Both failures should be contained and reported.

Today the loader opens the raw resource with openRawResource, creates the directory, opens a FileOutputStream on the target file, copies in 1024-byte chunks, then closes both streams by hand before calling System.load. If read or write throws, control jumps to the catch and neither stream is closed. The catch also only handles Exception, while System.load reports a bad or incompatible library with UnsatisfiedLinkError, which is an Error. That error therefore skips the Log.e and tracker reporting and probably crashes the caller.

I'll put both streams in a try-with-resources block so they close on every path. The explicit close and flush calls inside can stay; a second close is harmless. Rather than catching Throwable, I'll add UnsatisfiedLinkError to the catch as a multi-catch, so only the load failure is widened. A test should check that a failing copy leaves no stream open and that a broken library file leads to the logged, tracked error instead of an uncaught throw.